FLWRequestBase still fills in its device and session fields (device ID, IMEI, language, screen size, package name) through a set of helpers with unclear names. Its sibling request base classes, added alongside it, get the same values from the shared device-info and session helpers. The FLW requests should get these values from the same shared sources, so every SDK flavour reports device and session data the same way. FLW payloads should also expose the `data` payload through a plain `setData` method that Java and Kotlin callers can both use, just as the new VT and VXR request classes do.

Today the `FLWRequestBase` init block sets `deviceId` and `imei` through `ChangeBounds.isCompatVectorFromResourcesEnabled(context)`. It reads `lang` through a long chain starting at `createAccessTokenFromNativeLogin.setIconSize`. It builds `screenSize` from two more `ChangeBounds` calls that take `peekSupportActionBar.setIconSize()`. It pulls `packageName` from a nullable context hanging off that same chain. These names are unclear and say nothing about what they return. `VTRequestBase`, `VXRRequestBase` and `RequestBase`, added alongside it, import the shared `http.DeviceInfo` and `http.SdkSession` helpers, so FLW would be the odd one out.

I'll point each field at its shared source. `deviceId` and `imei` both come from `DeviceInfo.getDeviceId(context)`, so they keep matching as they do now. `lang` comes from `SdkSession.getInstance().getLanguage()`. `screenSize` keeps its "width*height" shape, built from `DeviceInfo().scaleSize(context, …)` over the screen width and height. For `packageName` I'll read `context.packageName` directly, because the constructor already has a context. That drops a lookup through a session object that could return null. The three old imports (`ChangeBounds`, `createAccessTokenFromNativeLogin`, `peekSupportActionBar`) then have no users and go away. `ReflectionCache` and `getGrantedScopes` stay imported. I won't touch the reflective string-building parts of the constructor. They set `deviceModel`, `deviceType`, `lat` and `sdkVersion`, and they are a separate concern.

For `data`, the new VT and VXR siblings declare the property setter with `@JvmName("assignData")` and add an explicit `fun setData(data: Any?)`. Without the rename, the generated setter and a hand-written `setData` would have the same JVM signature and fail to compile. I'll copy that pattern here so FLW requests expose the same API. Callers that build FLW requests probably need a check to confirm they still compile against `setData`. Gson serialization of the `data` field should not change, since the annotations stay on the property.

Tests should build a request with a known context and check several things. `deviceId` and `imei` should both equal what the shared helper returns. `lang` should follow the session language. `packageName` should match the context's own package. `screenSize` should have the form "W*H" using the scaled dimensions. A Java-side test should call `setData` and confirm the value shows up under the "data" key in the serialized JSON.